The voice-message flow in the platform messages screen misbehaves in several ways. If a recording stops badly, for example after a very short press, the app can crash or upload a broken file. If the screen is left mid-recording, the input row stays stuck in recording mode. Tapping play on a second message while one is already playing leaves the first player running. A failed send or fetch wipes the whole message list. What is wanted: bad recordings are discarded quietly, the input row always comes back, only one clip plays at a time, and the list survives network errors.

Today stopRecording calls mRecorder.stop() unguarded and then always passes audio_path to encodeAudio, which uploads right away. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when the user stops almost immediately. That exception either escapes and crashes the activity or, if caught upstream, skips the release and leaves a corrupt file at audio_path. So I'll wrap stop() in a try/catch on RuntimeException and track whether it succeeded. The recorder is still released and nulled, and recording is set to false, either way. Only a successful stop goes to encodeAudio. A failed one deletes the file at audio_path so nothing half-written lingers. The UI reset already happens before stop(), so it runs in both cases.

The cleanup path around line 242 releases mRecorder when the activity goes away, but it leaves the rest of the recording state alone. recording stays true, the chronometer keeps its tick listener and stays visible, the microphone keeps its recording icon, and editMessage and sendMessage stay hidden. If the user comes back, the screen looks like it is still recording with no recorder behind it. I'll mirror what stopRecording does there: clear recording, stop the chrono and drop its listener, hide it, restore ic_voice_black, and show the text field and send button again. I won't call stopRecording itself here, because that would try stop() and then encode and upload a partial clip on teardown, which isn't wanted.

In play, mPlayer is overwritten with a new MediaPlayer without touching the old one. The old one keeps playing and leaks, and mProgressUpdater may still be posted against stale state. Before creating the new player I'll call stopPlayback when mPlayer is non-null and remove the progress callbacks from mHandler. I should check that stopPlayback releases and nulls mPlayer and resets the previous row's controls. Probably it does, since it's the existing stop path, but it still needs a look.

The Volley error handlers in sendPlatformAudio, getAudio and sendPlatformMsg call setListAdapter(null), which empties the conversation on any transient network failure. The alert already tells the user what happened, so I'll just drop those calls and keep progress.hide() and the alert. The existing list stays as it was.

For tests: a stop right after starting, where stop() throws, should leave no file at audio_path, make no upload call, and put the UI back in its idle state. A normal stop should still reach encodeAudio. Destroying the screen mid-recording should leave recording false with the input row visible. Playing two clips in a row should leave exactly one live player. A Volley error should leave the adapter's contents untouched.